The consumer sync worker reports success whenever an error's message is "NOT_FOUND", whichever load it came from. A missing shop project or any other real not-found gets hidden. Every failed load should fail the sync and report its message.

Right now the worker gathers the results of its loads, including `shopsRepository.load(true, true)` and the follow-up `loadProject(it.shopId)`. It then picks the first `Result.Error` whose exception message is not "NOT_FOUND". The intent was to let a consumer with no current shop sync cleanly. But matching on a message string applies to every load in the list, so a `loadProject` that gets NOT_FOUND, or any other repository doing the same, is silently turned into `Result.success()`. I could narrow the exemption to the current-shop call only. I'd rather drop it, because a string check on the message is fragile and hides failures. Whether a consumer with no shop yet still needs special handling is something to check in the repository rather than in this worker.

With the exemption gone, the error becomes the first error's exception, and the failure data keeps `error_msg` as before. The start tests now reach the main screen through sign-up and onboarding with location granted, instead of signing in directly. That probably gives the consumer a shop before sync runs. A test should pin down that a "NOT_FOUND" error from any load makes the worker return failure carrying that message.